The UI models behind several reactivation, loyalty, FAQ and shop screens have had their properties renamed. The successful-reactivation dialog mapper still fills the old names, so the build breaks. It needs to fill the renamed properties, with each text still going to the right slot.

Right now `apply()` builds `SuccessfulReactivationUiModel` with named arguments `greetingsLabel`, `resultMessageLabel` and `selectMealsButtonLabel`. Each one gets its text from a fixed `seamless.reactivation.confirmation.dialog.*` key through `stringProvider`. The model now uses `greetingsText`, `message` and `selectMealsButton`, so those names no longer resolve. The other mappers in this pass already fill the renamed properties. I could switch to positional arguments so that future renames don't break the call. I won't: all three values are plain Strings, so a reordered constructor would swap texts without any error. Named arguments make the compiler catch a mismatch.

The localisation keys stay the same. Only the receiving property changes. Other code that reads the old property names probably needs a look too, such as the dialog UI, previews and test fixtures. A test should check that the greetings key ends up in `greetingsText`, the message key in `message`, and the select-meals key in `selectMealsButton`.